The Audio233796 screen no longer fits the shared classes around it. It still uses an older shape of the track-info listener and an older name for the track context-menu hook. Its helper classes call activity methods that don't exist and use members the activity keeps private. Because of that the screen doesn't build, and it can't join the other audio pages in the shared page test suite. Bring Audio233796 and its helpers in line with the current APIs. Keep the track-info dialog and context menu working as before, and add the page to the suite.

Today the activity holds its in-flight info request as a `MetadataTask` and builds `MetadataTask.Listener` instances whose `onResult(Object)` casts the result. For local tracks it casts to `TrackMetadata` and reads `title`, `album`, `artist` and `year`. For new-style live streams it passes a listener to `MetadataFetchTask` and casts to `TrackInfo2`. The surrounding helpers expect other names. `Audio233796ShowTrackInfoTask` and `Audio233796TrackInfoCallback` call `cancelTrackInfoTimeout`, `stopTrackInfoLoadingLabel` and `addTrackInfoToDatabase`, which the activity doesn't have. The `MetadataFetchTask.LoadListener` helper calls `showTrackInfo`, but the method is named `showShoutcastInfo` and is private.

Those helper calls should map onto what the activity really does. Collapsing the refresh action is what `hideRefreshAction` does, and `refreshList` rebinds the adapter. So the helpers call those two methods, and I drop the private modifier on `hideRefreshAction`, `refreshList` and `showShoutcastInfo` so classes in the same package can reach them. That is better than adding thin wrapper methods under the old names. Wrappers would keep around names that describe timeouts and a database step this screen doesn't perform.

On the listener side I move to `TrackInfoTask.Listener`. Its callback is `onTrackInfo(TrackInfo2)`, so `infoTask` becomes a `TrackInfoTask` and both anonymous listeners take a typed result. For the local-track listener the title now comes from `getSongTitle()`, because the field set differs from `TrackMetadata`. I still need to confirm that `TrackInfo2` exposes `album`, `artist` and `year` as fields. The asset branch builds its `MetadataTask` around an `Audio233796TrackInfoCallback` for the item rather than the inline listener, since that callback already fills in the dialog fields. I need to check that the inline listener is still used by the other paths after this, and that `MetadataTask` can be stored in `infoTask` as a `TrackInfoTask`. The `onTrackContextMenu` override is renamed to `onCreateTrackContextMenu` to match the interface the adapter calls. Otherwise the `@Override` fails and the context menu never appears.

A few smaller points. The `Playlist.ensureLoaded()` call before `servicePlaylist.matches(...)` goes away, which probably means that method no longer exists. I should check that `matches` doesn't depend on any loading it did, and the early return for a different playlist stays as it is. The `Integer.valueOf` wrappers around the listener counts and bitrate in the Shoutcast summary are dropped. Autoboxing into `getString`'s varargs gives the same formatted text. In the playlist manager, the assignments of `author`, `link`, `description` and `imageUrl` onto the expander are removed before `expand(...)`. I need to make sure nothing downstream reads those values from the built playlist.

Edge cases: the local-track listener must still handle a null result by falling back to `item.title` and empty strings. `showShoutcastInfo` must still clear `infoTask` and `pendingInfoItem` first, so a late callback after cancel doesn't reopen a stale dialog. The redundant cast in the listener is harmless, but I should make sure it doesn't hide a mismatch in type.

For testing, adding "Audio233796" to the `Pages` list puts the screen into the shared parameterized page tests. At the least, those tests should show that the activity builds and starts like its siblings. I'd also like a test that opens track info for an asset track and checks that the dialog shows the track's title and description. Another should open it for a live item and check that the Shoutcast summary contains the formatted listener and bitrate text. A third should long-press a row and confirm the context menu is built for a valid index.